Dialogs built on the shared coin-reward base class refer to their main layout group under different, unclear names: `root` in some, `updateWinStatus`, `dialogGroup` or an opaque letter-string in others. The base class is settling on one readable name for this group, and the bonus center dialog still uses the old one. It should reach the same group under the agreed name, so it builds against the base class and reads like the other dialogs. Nothing the player sees should change: layout, close button position, progress bar, reward buttons and the pop-in animation all stay as they are.

BonusCenterDialog does almost everything through `this.root`, the group loaded from the dialog's layout. It scales that group to 1.0 at setup and pulls actors out of it by name: "bg", "closeGroup", "progressGroup", and one group for each id in BUTTON_IDS, found by its string form. The same field also handles timing. The delayed `showReward(3)` and `showReward(4)` calls are queued as actions on it. `progressGroup` is re-added to it before the reward overlay fades out. `showDefault` pops it in from 0.8 of its current scale up to that scale. `setPositions` anchors the close button to its right and top edges (alignments 16 and 2) plus the viewport size, minus 80.

The need comes from the base class. CoinRewardDialog now names this group `content`. Its `enlargeForAsset` scales `content` by 1.5 for names in DialogNames, and `playPopAnimation` animates `content`. VipDialog and CardBookDialog are moving to the same name. If this dialog kept `root`, it would either fail to compile or be pointing at something other than the group the base class scales and animates. The second case is worse, because the 1.5 enlargement and the pop-in would then act on different actors.

I'm doing a plain rename of every use, not adding a `root` accessor that returns `content`. Keeping an alias would leave two names for one object, and that split is exactly what this cleanup is meant to remove. The rename doesn't change which object is used, only what it's called, so every call site stays in the same place. One thing I must not touch: the background is inserted with `this.addActorAt(0, ...)` on the dialog itself, and the close button goes through `addContent`. Those calls work on the dialog rather than the layout group, so they stay as they are. Only the references that used `root` switch to `content`.

Lambdas need care here. The `Actions.run` blocks inside the button click handlers and the sequence that reclaims `progressGroup` capture `this`, and a leftover `this.root` inside one of them would be easy to miss. Both `showDefault` and the close-button positioning read the group's scale and edges. They have to read them off the same object that `enlargeForAsset` scaled, or the pop-in target scale and the button anchor would drift. There is also a comment that says root takes `progressGroup` back. Since the code will no longer use that name, the comment probably ought to say `content`.

Other subclasses of CoinRewardDialog and of the shared panel probably use the old names too. I should search the project for remaining `root`, `updateWinStatus`, `dialogGroup` and the letter-string field and bring them in line. CardBookDialog, for example, still needs a look to confirm every reference there moved to the same group. Any subclass I can't see from here may still depend on the old field.

For checks, a build confirms that nothing refers to the removed name. At runtime, a test should open the bonus center and confirm that each id in BUTTON_IDS resolves to a non-null group with its "text" label, and that "bg", "closeGroup" and "progressGroup" resolve as well. It should check that the close button lands 80 units in from the top-right corner. It should check that the pop-in ends at the group's pre-animation scale, and that after a reward the progress bar is parented back to the content group and stays visible after the overlay hides.